The hospital list tests cover a checkup plan's hospitals, from the city choice and quotes down to a hospital's album, photo viewer and reviews. They do not check the checkup home screen. Nothing confirms that the home shows its people and hospital counts, or that its partner-hospitals entry opens the hospitals of the city chosen earlier. Nothing confirms either that tapping a partner hospital opens its detail page as a plain hospital rather than a quote. A regression there would go unnoticed, so a test for this flow is wanted.

Today the test class drives the plan page's hospital flow. It covers the default city with no hospitals, the city choice, the quotes, then a hospital's album, photos and reviews. It uses helpers like waitFor and open, plus Robolectric shadows to follow started intents. The checkup home, StoreActivity, is never built, so nothing covers its counts (num1, num3) or its path into the hospital list. I want a new test in the same class, and I will widen the class comment so it names the home's counts and partner hospitals.

The test builds StoreActivity and waits until num3 ends in "家", because the counts load asynchronously. It then expects "12人" and "5家". Those values depend on whatever fake backend the other tests already use, so I will check them against that data. Next I write "Ningbo" under c2b_gps_city in the "C2bStore" preferences. That stands in for a city picked earlier on the city screen, so the list should follow the saved city and not the default. Then I call openHospitalsList(null), which assumes the method is public and accepts a null view. I still need to confirm that.

In BusinessListActivity I wait for business_list to get an adapter and expect exactly one row. This list has no header views, unlike the reviews list. Clicking that row should start the detail screen with a BusinessInfoObject whose code is "B003". It should also carry isQuoteList set to false. I read that extra with a default of true, so a missing extra fails the test and does not pass by accident.